When the app starts and script calls the IM module before anyone has logged in, several calls fail badly instead of answering. Sending a text or a created message, fetching C2C history, and accepting or refusing a group or friend application should all answer with the usual not-logged-in error code (6014), so script can handle it rather than getting no reply.

In TencentIM the message and application holders (mMessageList, mCreateMessages, mMessageForC2CList, mMessageForGroupList, mApplicationGroupList, mApplicationFriendList) are declared without a value. They are probably only filled in after login or after a successful list fetch. Until then they are null. The lookup in the message-send path even carries a comment that the loop over mMessageList throws a NullPointerException unless the list is already populated. A fresh instance used before the first login therefore hits a null field before the SDK can report the not-logged-in error. Accept and refuse by index read from mApplicationGroupList, which is documented as null before the first getGroupApplicationList.

I'd rather give every one of these fields an empty ArrayList or HashMap at declaration than add null checks at each use. That removes the whole class of failure, and an empty list simply finds nothing, so the call goes on to the SDK and gets its ordinary error. The comments on the fields and in the lookup need to say "empty" instead of "null". How an out-of-range index on an empty application list is handled still needs a look. The test resets the static instance to mimic app start and logs out. It then creates a message and calls each affected method. It asserts that each one answers 6014, naming the method in the failure message.